The purchase-retention cases in the Unity-to-SDK event switch ("2DayPurchase", "retentTwoDayPurchase", "oneDayPurchaseRetention", "threeDayPurchaseRetention", "sevenDayPurchaseRetention") each copy the incoming data string into a throwaway local before putting it in the event map. These locals add noise and inconsistent names without doing anything. I want these cases tidied so they read uniformly and plainly, with the forwarded value obviously being the Unity data. Event names, keys, log output and the values sent to tracking must stay exactly as they are now.

Right now each of these cases declares a local String (purchase2, retent, purchaseRetention, three, seven) set to data. The local is used once, as the value put into a freshly built map under the event's key, and then EskyfunSDK.trackEvent is called with the event name and that map. Since the local is just a reference to the same String, nothing transforms the value. The comment above the 2DayPurchase case already states that the Unity data string is forwarded unchanged, so the locals only hide that fact behind mismatched names.

I'll inline data straight into each map.put call and drop the locals. I considered a small helper that builds a one-entry map and tracks it, since the five cases follow the same shape. But the cases are not uniform: some log first and one doesn't, one declares HashMap and the others Map, and the key spellings differ from the case labels ("1dayPurchaseRetention" vs "oneDayPurchaseRetention"). A helper would be a broader refactor than this cleanup calls for, so I'm leaving the structure, map names (map4, map5, map11–map13), keys and showLog calls as they are.

There are no edge cases to weigh. A null data behaves exactly as before because the same reference goes into the map. A test, if any, should feed each case label with a sample string and check that trackEvent receives the expected event name and a map holding that exact string under the expected key.